The one-argument callbacks, StateCallback among them, implement an unclear interface, D4.c_2, and expose their body as a method called g. Kotlin and Compose code cannot use them as ordinary single-argument functions. They should behave as standard Kotlin one-argument functions everywhere they are passed around.

Today StateCallback implements D4.c_2 and puts its work in g(Object). A switch on kind picks the branch, and the two-argument constructor sets kind 1. The interface name tells a reader nothing, and the method name g hides that this is simply a one-argument lambda. Kotlin's own Function1 already describes that shape, with invoke(Object) as the entry point. I'll implement Function1 directly, rename g to invoke, and import kotlin.jvm.functions.Function1. I'll also update the class comment so it says the kind picks the branch of invoke. I won't keep D4.c_2 or add a bridging adapter, because that would leave two names for the same thing.

The switch bodies stay as they are. Only the type and the method name change. This can't be done in one class alone. RouteSetter, ValueHandler, StateSetter, SwitchFunction and CardScreenCallback change the same way. Fields and constructor parameters typed D4.c_2, in StateCollectAction, ScheduledAction, DrawCardContent, ThemeNameCallback and ItemRow's argument, become Function1. Callers of .g must call .invoke instead. I still need to search for any remaining D4.c_2 references. A test should check that invoking each kind through Function1 gives the same result that g gave before.